The item details fragment no longer builds against the rest of the app. It calls members that the shared UI, utility and session code do not seem to offer in that form: the details cell setters, the colour helper, the presenter holder, the session's API accessor, and a lifecycle override that matches nothing. The surrounding screens are being moved onto the same APIs, and this one has to follow. The screen should compile again and behave exactly as before: the same rows, the same loading indicators, the same "not available" fallbacks and the same file and folder handling.

Today the fragment fills each DetailsCellView through setText(...) and toggles the spinner by assigning isLoading. It tints the item icon by calling getColorCompat(context, res) as a free function. It builds its presenter from an anonymous subclass of PresenterHolder, reaching the PelteTo API through app.getUserSessionManager().getSession().getPelteToApi(). It also overrides onStart2, which only calls its super. None of these match what the neighbouring fragments now use. The address book fragments implement PresenterHolder as an interface with a getPresenter() function, read userSessionManager as a property, and import getColorCompat from the util package. So the break is probably API drift and not a logic error.

What I plan to do is bring each call site in line with that shape and leave the behaviour alone. The cell text becomes a property assignment, `text = ...`. The loading flag becomes a setLoading(loading) call. The colour lookup becomes requireNotNull(context).getColorCompat(...). The holder drops the constructor parentheses. The API comes from app.userSessionManager.getSession().restClient. The bogus onStart2 becomes a plain onStart override that still only delegates to super. I could delete that override altogether, but keeping it as a no-op onStart leaves the structure as it is and changes nothing at runtime.

I did think about giving DetailsCellView a setText shim, or adding a compatibility getter on the session, so that this file would not need touching. That would leave two ways to do the same thing, and the other screens are already moving to the property and extension forms. Following them keeps the codebase consistent. Where the old calls wrapped an argument, I keep the value in parentheses on the right of the assignment so each line stays easy to compare with what it was.

A few edge cases need care. The description branch clears the cell with a null, and author and the dates can also be null. That means the text property has to accept nullable values, and I should check this on DetailsCellView before relying on it. The folder and file split has to stay the same. Folders show the content row and take their size from totalSize in bindAdditionalInfo. Files hide the content row and take item.size in populateViews. setLoadingState still covers only size, content and location. showTagsSaved and showTagError both turn loading off and put R.string.not_available into those three rows. requireNotNull(context) keeps the same failure mode as before if the fragment is detached.

Other things may need a look alongside this. I need to confirm that restClient really is the PelteTo API object that TagItemModelsImpl expects, and not some other client type. ItemIcons and TextHelper.toSpanned are used unchanged, so they should still resolve. The DetailsCellView call forms, the getColorCompat extension and the PresenterHolder interface shape are probably changing in the same sweep as the address book and rename dialog screens.

A test should pin down the visible behaviour, not the call forms. For a folder item, the content row is visible and size shows the formatted totalSize once the additional info arrives. For a file, the content row is gone and size shows item.size. A blank description hides that row and clears its text, and a non-blank one shows it. After showTagError or showTagsSaved, the three loading rows are no longer loading and read "not available". Building the presenter should succeed with a live session.